The generated ObjectBox setup class returns its store builder through an opaque type, b_2, and registers entities through an equally cryptic method, a. Callers and maintainers cannot tell what the builder is or what the registration calls do. Builder setup should read as ObjectBox builder setup, with the same seven entities registered against the same model, so the class is readable and fits the rest of the library.

Right now builder() creates a b_2 from getModel() and calls a() once for each of seven entity info instances, from ActHotEntity_ to StudyTimeEntity_, then returns the b_2. The names b_2 and a say nothing about what they do. The builder is clearly the store builder, and the per-entity call registers entity info. I'm switching to the descriptive names, BoxStoreBuilder and entity(), and changing builder()'s return type to match. The set and order of the seven registrations stay the same, and so does the getModel() argument, so behaviour should be unchanged.

The rename has to happen in MyObjectBox, where the builder is created. Anything that calls MyObjectBox.builder() and holds a b_2, or calls a() on it, also has to move to the new names. I'll search the project for other uses of b_2 and its a method. Whether d_2 and e_2 should get the same treatment still needs a look, but I'm leaving those imports alone for now. A test should build a store through builder() and confirm that all seven entity types are registered and that the model matches the buildEntity calls in getModel, which the comment above the method asks to keep in sync.